The house interstitial ad manager treats an ad as ready as soon as the ad object exists, even if it has not finished loading or has failed to load. After the first load request, later calls never reload, even once the ad has been shown or failed, and a newer config is never applied. Callers then try to show ads that are not ready, or get no ad again. Readiness should reflect real load state, and a fresh ad should load after each show or failure.

Right now `loadHouseAd` returns early whenever `houseInterstitial` is non-null. `isHouseAdLoaded` and `showHouseAd` use that same null check. So the object's existence stands in for "loaded". The listener callbacks `onAdLoaded`, `onAdLoadFailed` and `onAdShown` do no state tracking. As a result, a pending or failed load still reports ready, and `show()` may be called on an ad that never loaded. Once created, the object is never replaced, so after one show there is never another house ad, and a changed config is ignored. I could null out `houseInterstitial` in the shown and failed callbacks. But that leaves a load in progress still counting as ready, and it risks a null dereference if a callback fires late. A separate `houseAdLoaded` flag is cleaner. It is set in `onAdLoaded` and cleared in `onAdLoadFailed` and `onAdShown`, and the guard, the readiness check and the show check all read it.

One side effect is that while a load is in flight the flag is false. Another call to `loadHouseAd` then builds a new `InterstitialAd` and replaces the pending one. That is probably acceptable, but callers that poll often should still get a look. Callback replacement in `showHouseAd` stays as it is. Tests should check several things. Readiness must be false before `onAdLoaded` and true after it. Failure and show must both reset readiness. A call after a show must build a new ad from the given config. And `showHouseAd` must return false and not call `show()` when nothing is loaded.